In MapLayer's selection-cycling code, the local that holds a copy of the current selection's name is called name2. The name says nothing about its purpose, which makes the loop's stop condition hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Before the loop starts, the code copies currentName into name2 and the two coordinates of the selected point into x0 and y0. It has to, because refreshPicks clears currentName and each selectNext overwrites the array that getSelectedPoint returns, as the existing comment says. The loop ends when the current point's coordinates and currentName match those saved values. The only confusing part is the name2 label, which reads like a leftover numbered duplicate instead of "the name of the selection we started from". I am renaming it to selectedName, which pairs with the selected array it is copied alongside.

This is a rename of a method-local variable. Only its declaration and its single use in the equals check change. The comparison, the copy order and the loop logic stay untouched. I will use the same kind of descriptive naming in LocationLayer and GeoMap, where name2, name3 and classifyEdge2 have the same problem. No test should change behaviour. The existing selection-cycling behaviour is the check that nothing moved.